Each Toothless entity keeps a field holding the client's player, even though the animation predicate reads the player fresh on every call. The entity should not hold on to a player reference between animation ticks, and the idle "fed" animation should behave exactly as it does now.

Right now the class declares an instance field `player` of type class_1657. Its comment admits it is "read again on each predicate call". Inside `predicate`, the code assigns `class_310.method_1551().field_1724` to it and then checks whether `method_6047()` matches `class_1802.field_8463`, clearing `fed` if not. The value is never needed past that one check. Keeping it on the entity only leaves a stale client-player reference attached to every entity after the predicate returns, and it makes the state look more important than it is. A plain local variable inside `predicate` fits how the value is used.

Before dropping the field, I need to check the rest of this class for any other reads of `player`. Nothing else in this file should change. The reset of `fed` and the animation choices stay as they are. A test should confirm that `fed` still goes to 0 when the held item is not field_8463 and is left alone when it is.